The button on the message screen that opens the app's system notification settings passes the channel extra under `Intent` rather than `Settings`. Android's settings screen documents this key on `Settings`. The intent should use the documented key, so the module builds and the screen opens correctly on supported versions.

In `MessageFragment` the notification shortcut builds an intent with `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. It sets `Settings.EXTRA_APP_PACKAGE`, then a channel extra keyed by `Intent.EXTRA_CHANNEL_ID`. It ends with the legacy "app_package" and "app_uid" extras for older ROMs. The notification-settings extras the framework documents sit on `Settings`. The `Intent` reference is probably the wrong class: it either fails to resolve or does not give the key the settings activity reads. The fix is to point at `Settings.EXTRA_CHANNEL_ID`. Leaving the other extras alone keeps the fallback for older systems.

The value passed is still `applicationInfo.uid`, an Int, not a channel id string. That looks questionable and needs its own look, but it is outside this narrow correction. A check should confirm that the fragment compiles and that tapping the button opens the app's notification settings page. It should also confirm the package extra is still present.